The full-width bottom line under the tab strip is painted with the same style as the side separators between tabs. It should instead use its own underline styling, so its colour and look can be set independently of the separators and it matches the intended design.

In the draw code of PlayTabStrip, the bottom line is drawn as a rect from 0 to either getWidth() or the screen width from ScreenUtils.getScreentWidth, whichever branch applies. Its height is mSelectedUnderlineThickness. In both branches the paint is mSideSeparatorPaint. That object exists for the vertical dividers between tabs, so the bottom line takes on the separator colour. Any change to separator styling also changes the underline, which is a mix-up.

The fix is to paint both branches with mFullUnderlinePaint. The geometry and the width condition stay as they are, so only the colour source changes. I still need to check that mFullUnderlinePaint is declared and set up, with a colour and style, before onDraw runs; otherwise the line would draw with default paint. A test or visual check should confirm the bottom line uses the underline colour in both the wider-than-screen and narrower cases, while the separators keep their own colour.